The round-trip test for material categories, materials and images runs its updates on the same in-memory farm, category and material objects that created them. That never checks the real situation after a restart, when the farm and its nested categories and materials are read back from stored JSON and then edited. If updates break on such deserialized objects, for example because identity or back-references are lost, nothing catches it. The test should run the category, material and image updates against a farm reloaded from storage and still confirm that everything comes back correctly afterwards.

Right now `categoryMaterialAndImagesComeBackAfterUpdates` builds a farm, category and material, adds a PNG and a JPEG image, and in the same chained transaction changes the icon class, name, description and PNG file name. It then calls `updateMaterialCategory`, `updateMaterial` and `updateMaterialImage` on the objects it just created. A later transaction reads the categories and images back. Every update therefore works on live, freshly built objects, which is not how production behaves after a restart. There the farm is rebuilt from its stored JSON, and the category and material are the copies nested inside it.

I'll split the test in two. The first transaction still does the creation and adds both images. It ends with `farms.updateCache` for the farm so the stored JSON holds the new category and material. Then I reload the farm with `FarmServiceTest.reload(m.farm().getId())` and take the first material category and its first material from that reloaded farm. I make the same edits on those objects and run the three update calls in a separate transaction, using the reloaded farm's name and the category's name. I reuse `png1` for the image update, because images are their own records and do not live in the farm JSON. I'll rename the test to say it works on the reloaded farm.

I have to check that `FarmServiceTest.reload` is reachable from this test class. It is probably package-private or static in the same package. I also need to confirm that `getMaterialCategories()` and `getMaterials()` return lists, so `getFirst()` works, and that a freshly made farm has exactly one category holding one material. The lambdas capture `farm`, `category` and `material`, so each must be effectively final, which they are.

The verification part stays as it is. It still reads categories through `m.farm()`, which should be fine because the lookup goes by farm identity. The test should confirm that the icon class, the new name and description, and the PNG's new file name all survive when the updates come from deserialized objects. It should also confirm that the JPEG at position 2 is untouched.